The DTO classes build their lazy child serializers through project-side wrappers (SerializerFactory with SerializerKind, and similar helpers) instead of the standard Kotlin lazy facility. This is indirect and inconsistent across files. AdminSystemReportDto should build its services serializer lazily in the standard publication-safe way, matching its sibling DTOs.

Today the static initializer of AdminSystemReportDto fills childSerializers with three slots. Only the third slot, services, gets a value. It comes from SerializerFactory.createSerializer(SerializerKind.PUBLICATION, factory), where factory is a DefaultValueFactory built with 16. checkedAt and server stay null. The call is just a lazy value in publication mode behind a local wrapper with an unclear name. The same wrapper appears under other names in sibling classes: SerializerFactory with PublicationKind, SerializersHelper, and SerializerFactory.create with SerializationPolicy. I am replacing it with kotlin.LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, factory). That is the real API, and it keeps the existing thread-safety mode.

The slot layout, the null entries and the factory argument stay the same. I drop the SerializerFactory and SerializerKind imports here and add LazyKt and LazyThreadSafetyMode. The same edit is needed in the other DTOs. Once no callers remain, the wrapper types should probably be deleted, but that still needs a check across the project. A test should confirm that childSerializers[2] resolves to the services list serializer and that slots 0 and 1 are still null.